This file imports FollowChangeManager from the old social package, but the social-related managers are being reorganized. FollowChangeManager no longer belongs there. The import needs to point at its current home so the module still compiles and follow-state changes keep reaching this screen.

Right now the file imports FollowChangeManager from the host manager's social package, next to RetweetStatusManager, which stays in social. The follow manager is moving to its own follow package as part of a wider tidy-up of the manager packages. Another fragment in the same effort swaps its RetweetManager usage for RetweetStatusManager in social. That means social now holds the retweet-status side, and follow state gets its own package. The old import path would break once the class moves, so I only update the package in the import. The class name stays the same, so I expect the calls in this file to compile unchanged. I'm not adding a shim or alias in the old package, because that would keep the split we are trying to remove.

I still need to check the rest of the project for other references to the old social.FollowChangeManager path. I also need to confirm that the moved class keeps the same listener registration methods used with IUserFollowChangeListener. Build success is the main check. A test should confirm that a follow change still notifies this screen's listener after the move.